On the list screen (palli_lists), the year spinner does not reliably open on the current year. It should select the entry equal to the current year, wherever it sits in the spinner's own list. If no such entry exists, the first entry should stay selected.

Right now the loop walks the indices of array_date, the list the spinner's adapter is built from. At each index it compares the current year against AppUtils.getYearList(calendarDatabaseHelper)[i], not against array_date. The comment admits the result: a selection happens only when the year-list entry at the same index matches. So if array_date and the year list differ in order or content, the spinner can land on the wrong row or stay on the first one. It also calls getYearList, and probably queries the database, on every pass. If the year list is shorter than array_date, it could even index past its end.

The fix is to compare array_date.get(i) to the current year string. The index found is then the index into the same list the adapter shows. I keep the break on the first match and the fallback to entry zero, and update the comment to match. A test should seed a database whose years include the current one and check that the spinner's selected item is that year.